Several classes carry their own private copy of a small helper that doubles single quotes before a value is put into a quoted SQL or HQL literal. In the quarter-plan summary check, the lookup of existing summaries for a plan uses such a local copy. The copies should give way to one shared, well-known escaping routine so all call sites behave the same and there is less code to keep in step.

Today QuarterPlanSummaryDomain builds its duplicate check on TQuarterPLANSUMMARY by concatenating planOid, and oid when it is non-empty, into quoted literals. It passes both through a private static escapeSqlLiteral, which returns null for null and otherwise replaces each ' with ''. The same pattern is being cleaned up elsewhere, such as the escapeHqlLiteral helper in UnRoomMortgageMain. I'll call StringEscapeUtils.escapeSql from commons-lang at both places and drop the private method.

As I understand it, escapeSql in commons-lang 2.x also returns null for null input and only doubles single quotes. If so, the query text comes out the same as before, even for a null planOid. I should still confirm which commons-lang version is on the classpath and that the org.apache.commons.lang package resolves, and add the import. A test should check that an oid containing an apostrophe reaches findBySQL with the quote doubled, and that the foid<> clause still appears only when oid is non-empty.